The client field `dragState` is misnamed. It actually counts the ticks a focused component has been held before it is released, not any drag state. Code that reads it suggests drag logic where none exists. Rename it so its meaning is clear wherever the focus-timeout logic uses it.

The value the code calls `dragState` is incremented each tick while `client.focusedComponent` (or a pending component in the batched render pass) is non-null. Once its scaled value reaches 15, the component is flagged and cleared. In this file it guards the `CachedArchive.markSoundSlot` call: that call fires only when the counter's scaled value is 0, which is probably the first tick of focus. A nearby comment here says this means "no drag is in progress", and the name has misled that reading. I'll rename the field to `focusedComponentTicks` at every site. The multiplier `-1323691943` and the increment `191117289` stay as they are, so behaviour does not change.

The field's declaration on the client class also has to be renamed, along with any reset sites. Those need a look across the project so that no stale reference remains and the build stays clean. The misleading comment about drag probably deserves rewording as well. A test should pin down that `markSoundSlot` still fires at a zero count and that the component still clears at 15 ticks.